The table models and DAOs still use raw List and ArrayList types and cast every row object by hand, for example to Invoice. The compiler gives unchecked warnings and accepts rows of any type, so a wrong element only fails later with a ClassCastException. The collections should carry their element types so mismatches are caught at compile time.

In SupplierPaymentTableModel the rows field is a raw List, the constructor creates a raw ArrayList, and setRows takes a raw List. A comment in setRows already says the elements must be Invoice objects because getValueAt and getRow cast them. Nothing enforces that. Any list can be passed in, and the mistake only shows up as a ClassCastException when the table renders or someone asks for a row. The fix is to declare the field and the setRows parameter as List<Invoice> and use the diamond for the ArrayList. The casts in getValueAt and getRow then serve no purpose and can go.

I could keep the raw types and add instanceof checks, but that still fails at runtime. Generics move the check to compile time. The same pattern repeats across the other table models with Invoice, Entidade and Document, and in PessoaDao, which builds a typed ArrayList but stores it in a raw variable and returns it with a cast. So all of them should change together. Callers of setRows now need to pass properly typed lists, and any raw-typed caller probably still needs a look. Behaviour stays the same, so a test only needs to confirm that rows set through setRows come back unchanged from getRow and that the columns in getValueAt still show the same values.